Calling populateFieldTable more than once on packet classes like TelnetPacket appends a second copy of every entry, and setters then update only the first copy. Each class also keeps its own private table apart from the base class's one. Repeated population should leave exactly one entry per field, in a single shared table.

Right now TelnetPacket declares its own private fieldTable, and many sibling PDU classes do the same. populateFieldTable only appends. A second call therefore leaves duplicate names, and a setter that updates existing entries changes only the first match. The private list also probably shadows a fieldTable in the Pdu/Header hierarchy, so base-class code reading that table would see a different list. I need to confirm that the inherited field is accessible and initialised.

I will drop the private declaration so the class uses the inherited table, and start populateFieldTable with fieldTable.clear(). That makes repeated calls idempotent. The alternative is guarding each add with a lookup, which is noisier and still leaves stale entries. The same edit applies to every class with this pattern, and the comments describing the duplication go away with it. A test should call populateFieldTable twice and check one entry per field, then check that a setter updates that single entry.